The inbox list has two problems. First, its text is hard-coded English: the empty-state line "No conversations yet" and the "You: " prefix on the signed-in user's own last message. Second, when the last message in a channel is only an attachment, with no text, the preview is blank (or just "You: "). The inbox should be translatable like the rest of the chat screens. An attachment-only message should show a short description of what was sent, so the user can tell what happened in each conversation at a glance.

The inbox's channel list shows each channel's last message by reading `lastMessage.text` directly. If the message is mine, it puts "You: " in front through string interpolation. Both that prefix and the empty-state "No conversations yet" are English literals. The conversation screens, the attachment picker and the message options sheet are moving to `stringResource` at the same time, so the inbox should follow. Because the preview uses only the text field, a message that carries only an image or file shows an empty line.

I won't interpolate "You: " around a translated preview. Instead I'll use a formatted string resource that takes the preview as an argument, so translators can change word order. For the preview itself I'll call `ChatFormatter.previewText(lastMessage, resources)`. The rule is to use the text, and otherwise describe the first attachment. That keeps the inbox consistent with how a preview is worked out elsewhere, rather than writing a second, inbox-only attachment check here. It needs `Resources`, which I get from `LocalContext.current`. The empty-state line moves to a new resource as well.

Edge cases: a message with both text and attachments should still show its text. A message with several attachments is described by the first one only. The "mine" check still compares `lastMessage.user.id` with the signed-in user's id, so a null user still gives the other-party form. The string keys `inbox_no_conversations` and `inbox_preview_own_message` have to be added to the resources. A test should check that an attachment-only last message shows its description rather than a blank, that my own messages carry the prefix from the resource, and that the `InboxNoChannels` tag still shows the resource text.